Logging in the video SDK uses terse, unclear level names such as Log.d, Log.e and Log.b. These are hard to read and do not say which verbosity each message has. Every call should use descriptive level names, with the level of each message kept intentional, so that logs stay consistent and easy to reason about.

In YAbstractVideoTimeout, start() and cancel() each log a short marker through Log.d. start() cancels any pending runnable first, so each timeout fires once per restart. These markers are chatty lifecycle noise, so they belong at the verbose level. The fix is to call Log.verbose in both places and change nothing else: the cancel-then-start ordering, the flag handling and the single read of getTimeout all stay as they are. I am not adding local wrappers or renaming TAG. This is a mechanical move onto the named logging methods, the same one going through the rest of the SDK. There, d becomes verbose, e becomes error and b becomes debug, as its own timeout subclass YErrorRetryTimeout and the playback classes also show.

What else has to change: every remaining caller of the short names has to move over, or compilation will probably break if those names are withdrawn. So I still need to search the project for leftover Log.d, Log.e and Log.b uses. A test only needs to confirm that start() and cancel() keep their behaviour: start sets mVideoTimeoutRunnableHasBeenStarted, cancel clears it, and repeated start leaves at most one pending runnable. Log output itself is not worth asserting.